The notice UI activity refers to the support library through short, unreadable names: it extends `e`, gets its action bar from `j_()` typed as `a`, and calls `a(...)` and `c()` on it. This only compiles against one particular mangled build of the support library and is hard to read. It should use the real AppCompat API names, so it builds against the standard support library and is easier to maintain.

Right now NoticeUIActivityForOther extends `e` and imports `android.support.v7.app.e` and `android.support.v7.app.a`. The class is AppCompatActivity and `a` is its ActionBar. In two places, the title bar color setup and the transparent-window setup, the code calls `j_()` to get the action bar. It then calls `a(new ColorDrawable(...))` and `c()` on it. From how they are used, these are getSupportActionBar, setBackgroundDrawable and show. I'm mapping each call by that context, so the meaning stays exactly the same. The null check on the action bar stays. So do the rule that a color of 0 or opaque white means "no color set", the SCREEN_ORIENTATION_BEHIND request and the empty window title.

The same rename is happening in RequestPermissionsActivity. There `ag`, `p.a(...).a(...)` and `g()` become AppCompatActivity, LocalBroadcastManager.getInstance(...).sendBroadcast(...) and getSupportActionBar(). I'm only fixing names here. I'm not changing any behavior, because the goal is just to compile against the readable API. Other files that use the short names probably need the same treatment, and I should search the project for them. There are no new edge cases. A test, or a manual check, should confirm two things. First, a non-zero titlebar_color extra other than 0xFFFFFFFF tints the action bar and shows it. Second, the transparent path leaves a transparent action bar that is visible.